The feature-flag gate still evaluates flags through the PelriVan SDK. Flags should now come from ConfigCat, using the same API key, and nothing else about the gate should change. Overridden flags must still win over the service. Any failure must still fall back to the default value. The user the flags are evaluated for must keep the same attributes.

Tests and the hosted driver app also need a way to make the flag client answer offline. That means no network request, and each flag returns its default. This keeps flag-dependent tests deterministic.

Today the gate takes a `PelriVanClient` as a constructor parameter. When none is passed, the default comes from `buildPelriVanClient(apiKey)`, which calls `PelriVanClient.get(apiKey)`. The `init` block builds `pelriVanUser` with `User.newBuilder()`. When `userSurrogateId` is null, that user has no identifier and no organization attributes. The sync and async getters first check `overriddenFlags.containsKey(feature)`. Otherwise they call `getValue` or `getValueAsync` on the client with the boxed class, the feature name, the user and the default. Each call is wrapped in `runCatching`, and `getValue` falls back to the default through an elvis when the Java getter returns null.

The need is a vendor switch, not a logic fix. The SDK I'm moving to exposes the same shape the gate already relies on: a static `get(apiKey)`, `getValue(Class, key, user, default)`, `getValueAsync` returning a future with `thenAccept`, and a `User` builder with `custom`. So I can swap the imports and the types and keep every control path as it is. That includes override precedence via `containsKey` and the boxed `java.lang.Boolean` read. The `runCatching` that covers both `getValueAsync` and `thenAccept` stays, and so does the elvis on the sync path.

I could put an interface in front of the vendor client so the gate doesn't name either SDK. But the constructor parameter with a lazily evaluated default already gives callers and tests an injection point. An extra layer would only add indirection for a one-to-one swap. I'll rename the fields to match the new vendor: `configCatClient`, `configCatUser`, and the companion's `buildConfigCatClient`. `configCatUser` is a public `var`, so any caller that reads or assigns `pelriVanUser` needs updating. I still need to search the project for those uses.

The offline requirement rests on `ConfigCatClient.get` probably returning a shared client per key. A test or the hosted app can call `get` for the key first with `offline(true)`, and the gate's later `get(apiKey)` then receives that same offline client. In `FeatureFlagGatingClientTest` I can do this inline on the API key passed to `FeatureFlagGatingClient.live`. In `HostedDriverApplication` I can register the offline client for World's key during startup. One interaction matters here. A test that created its own client for that key earlier should keep it, which depends on how `get` treats a second call for a key that already has a client. I should confirm that in the SDK. The `@Before` in `ProfileSettingsWebViewsTest` that calls `ConfigCatClient.closeAll()` would throw away the offline client the application registered, so it has to go, along with its `Before` import.

For edge cases, the null-surrogate user has to keep evaluating without error and simply never match org-targeted rules. An overridden key with a wrong-typed value still never reaches the SDK. A client that throws, either on the call or inside the async callback chain, still yields the default. With an offline client that holds no config, every non-overridden flag should return the caller's default.

A test should pin down three things. With the offline client registered, non-overridden flags return their defaults through both the sync and the async paths. Overridden flags return the override even when a default is given. No network request is made. I should also check that the hosted-app tests that used to rely on `closeAll` still get the offline client, and not a live one created by some other path.